The manga chapter adapter decides whether a chapter and its page images are downloaded. It builds those paths from its own directory constants, MANGA_CHAPTER_DIR and MANGA_IMAGE_DIR, and it checks image URLs against a hard-coded image host prefix. The other chapter adapters are moving to one shared set of cache locations and one image host. If this adapter stays on its own locations, it can show chapters as not downloaded when the files are actually on disk. It should look in the same places as the rest of the app and use the same host.

At present the adapter marks a chapter as downloaded only if an ".acg" file exists under MANGA_CHAPTER_DIR plus the bookId. For a paid chapter the file name also includes "_" and the current user id. The image check works differently. It first requires the URL to contain a literal host prefix. It then takes the text after the last "/" and asks ChapterFileUtil.fileExists about that name under MANGA_IMAGE_DIR/bookId/chapterId/. The sibling adapters are being switched to AppCachePaths.CHAPTER_CACHE_DIR and AppCachePaths.IMAGE_CACHE_DIR, and they take the host from AppCachePaths.getImageHost(). This adapter's private directories and literal host probably no longer match where downloads land.

I will make the smallest change that lines this adapter up with the others. I swap the two directory constants for CHAPTER_CACHE_DIR and IMAGE_CACHE_DIR. I replace the literal host with AppCachePaths.getImageHost(). I call ChapterFileUtil.exists, which the other adapters now use for the same check. The file naming stays as it is, with the bookId folder, chapterId, the "_userId" suffix for paid chapters, and the ".acg" extension. The image lookup also stays a plain name under bookId/chapterId. A paid chapter cached under a different user id still counts as missing. A null, empty or off-host URL still returns false.

Still to check: whether MANGA_CHAPTER_DIR, MANGA_IMAGE_DIR and fileExists have other callers, and whether CHAPTER_CACHE_DIR ends with a separator the way the concatenation assumes. Tests should cover these cases for book "b1", chapter 12. A free chapter resolves to CHAPTER_CACHE_DIR plus "b1/12.acg", and a paid one for user 7 to "b1/12_7.acg". An image URL on the getImageHost() host ending in "/p3.jpg" is found at IMAGE_CACHE_DIR plus "b1/12/p3.jpg". A URL on any other host counts as not cached.